When a guide saves a payment breakdown, the check that the cash paid plus the signed-bill amount (plus any prepaid amount) equals the total wrongly rejects valid entries. For example, amounts with decimals that add up exactly on paper still show "现付+签单≠总额" or "预付+现付+签单≠总额", and the user cannot save. Sums that truly match the total should be accepted. Separately, in a two-button confirmation dialog, the custom left-button label currently ends up on the confirm button instead of the cancel button. The left label should appear on the left (cancel) button.

The validation in the payment dialog parses each amount with StringUtils.stringTodouble and compares the summed doubles to the total with `!=`. Binary floating point cannot represent most decimal fractions exactly, so sums such as 0.1 + 0.2 differ from 0.3 in the last bits and the strict inequality fires. The user then sees the mismatch toast for input that is arithmetically correct. Both branches have this problem: the one without a prepay amount and the one that adds finalPrepayAmount. Both are guarded by `!finalIsLunxun`.

My fix is to wrap each parsed double with BigDecimal.valueOf and do the addition and comparison with add and compareTo(...) != 0. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal form, so "0.1" becomes exactly 0.1 and the sum compares equal. I use compareTo rather than equals so that scale differences like 3.0 versus 3.00 don't count as mismatches. An epsilon tolerance on the doubles would also work, but picking a threshold is arbitrary. Parsing the strings directly into BigDecimal would be cleaner, but I keep stringTodouble so that empty or malformed input is handled exactly as it is today. I still need to check what that helper returns for bad input. This needs a java.math.BigDecimal import.

The other bug is in an unrelated confirmation dialog. When leftText is non-empty, it is written into the confirm TextView and then possibly overwritten by rightText. It should go to cancel_text. Tests should cover decimal inputs whose sum equals the total with and without a prepay amount (no toast), real mismatches (toast still shown), the lunxun path skipping both checks, and a dialog given only leftText showing it on the cancel button.